The tabbed Info screen no longer builds against the shared data-binding fragment base, which now expects the view model, binding variable id and layout id as overridable accessor methods rather than Kotlin properties. Info needs to fit that contract while keeping the same layout, binding id and navigator wiring.

Info currently overrides viewModel, bindingVariable and layoutId as Kotlin properties with custom getters. Info extends Hilt_Info, which probably sits on top of BaseFragment, and that base now declares these as abstract functions. So the property overrides no longer match anything and the class fails to compile. I can't keep the properties next to the functions either: a property named viewModel compiles to a JVM getter with the same signature as the function, so the two would clash. The fix is to turn each override into the matching function. This is the same change Welcome, Splash, DineInHome and the other screens are getting.

The behaviour must carry over exactly. getViewModel still calls infoViewModel.setNavigator(this) on every call before returning the view model. getBindingVariable still returns 22, and getLayoutId returns R.layout.fragment_tabs. infoViewModel stays lazily provided by viewModels(). A check should confirm that the fragment inflates fragment_tabs, binds under id 22, and that fetching the view model registers the fragment as its navigator.